The SDK's UI calls are currently stubbed out. Showing the window, dismissing it, switching tabs and opening the send-post screen after saving a draft do nothing visible. Post keys also ignore whether the detail view is on top. These should all work again now that the screens compile.

Today AppSettings.show checks enable and context and then only calls EPlayManager.getInstance().onShow(). The call to ApiClient.show is commented out with a "TEMP until the screens compile" note. The same stub note sits on dismiss, setMainTab and the send-post path. In that path the post is saved through PendingPostStore and show(2) is called, but ApiClient.openSendPost(null) never runs. As a result the manager hooks fire with no window behind them. The screens build now, so I restore each ApiClient call in its original place. show still returns early when enable is false or context is null, and each manager callback stays after the UI call.

The same temporary stub exists in PostContent. Its ApiClient and PostDetailView imports are commented out, and getKey hard-codes false. That needs restoring too, so that checkCount is left out of the key while the detail view is on top. I am leaving the remaining TEMP markers for a separate search. Tests should confirm that show, dismiss, setMainTab and the send-post path reach ApiClient. They should also check that getKey differs depending on whether PostDetailView is the top view.